The code that moves between screens is hard to follow because the field names say the wrong thing. From the game canvas, reaching the main menu goes through a field called `game`. Reaching the high-score screen goes through one called `gameScreen`. Reaching the display goes through `midlet.midlet`, where the first `midlet` is really the splash canvas. The help screen and the continue menu have similarly vague names. Anyone changing save, continue or high-score behaviour has to decode these chains first. Each reference should say what it points to, and game behaviour should stay exactly the same.

In the game canvas, `host` is the menu canvas that created the session. Every jump out of gameplay goes through `this.host.game`, which is actually the main canvas. From there the code reaches `gameScreen`, a `ScoreCanvas` used for `saveContinue`, `loadScores`, `scores` and `showNameEntry`. It also reaches `midlet.midlet`: the first hop is a `SplashCanvas` and the second is the object that provides `showScreen`. These paths are used on game over, on leaving to the menu via the -7 and -6 key cases, and on the level-filled transition. In every one of them the names hide what is really being touched. For example, `host.game.gameScreen.saveContinue(1, 0, 0)` reads as if the game saves into itself.

The cause is naming only, not logic. Inside `MainCanvas`, the fields are `midlet` for the splash, `gameScreen` for the score canvas, `aboutScreen` for the help canvas and `displayManager` for the continue menu. `MenuCanvas` keeps its main canvas in a field called `game`. I will rename them to `splash`, `scoreScreen`, `helpScreen`, `continueMenu` and, in `MenuCanvas`, `mainCanvas`, including the constructor parameter. The inner `midlet` field on `SplashCanvas` stays as it is. Once the outer hop is `splash`, the chain `mainCanvas.splash.midlet` reads correctly.

I considered adding helper methods on the main canvas, such as one that shows a screen or one that saves a fresh continue. That would shorten these long chains, and their repetition invites it. But it changes call structure across several classes and mixes a refactor with a rename. I want this step to be purely mechanical, so every call site keeps its current order of operations, arguments and null checks. Helpers can come later on top of readable names.

Because the renamed fields are public (`splash`, `scoreScreen`, and `mainCanvas` on `MenuCanvas`), every class that dereferences them must change together, or the build breaks. That covers the game canvas, `LevelCompleteCanvas` (which goes through `game.host...`), `MenuCanvas` itself, and `MainCanvas`, including `startGame`, where `displayManager.gameSession` becomes `continueMenu.gameSession`. `HelpCanvas` and `ScoreCanvas` are both constructed with the main canvas and probably reach back through `midlet.midlet` to switch screens, so they still need a look. The private renames only affect `MainCanvas`. A full-project search for `.game.`, `.gameScreen`, `.midlet.midlet` and `displayManager` should come back empty afterwards.

The edge cases are the null-guard chains. Each guard that tested `host.game`, `host.game.midlet` and `host.game.midlet.midlet` must test the same objects under the new names, in the same order. Each must also keep guarding exactly the statements it guarded before. In the level-filled path, the early returns must still come before the flags are reset and the timer is stopped. I will also keep the argument expressions as they are, such as `GameStats.totalScore + GameStats.extraLives` in the menu-exit save and `GameCanvas.level+1` in the level-complete save.

Since the intent is zero behavioural change, the first check is a clean compile. After that, the flows should behave as before. Losing the last life should save a continue of level 1 with zero score and lives. Backing out mid-level after level 1 with lives left should save the current level and score. A game-over score that beats a table entry should open name entry. A new game from the continue menu should reset the saved continue and show the game. Backing out of the continue menu should return to the main canvas.